The paint panel views are cluttered with explicit casts on every findViewById call, and the pen type panel also has throwaway local variables holding layout params that are used only once. Lint and the IDE flag these casts as redundant, so the warning noise hides real issues, and the extra locals and the import they need make the click handling harder to read. I want these views tidied so they compile without the redundant-cast warnings and read more directly. Nothing the user sees should change: the same buttons, the same listeners, and the same marker placement.

In the pen type panel, initView looks up every child by id and casts each result: the layoutPenTypeSelect LinearLayout, the three tool buttons, the three RelativeLayout sub-panels, the pen, stamp and figure buttons, and the two ImageView markers, selectedPenImg and selectedStempImg. In setBtnClickListener, each branch for the current penMode, from PEN_PEN_MODE through PEN_AIRBRUSH_MODE, reads the matching button's getLayoutParams into a local ViewGroup.LayoutParams named param and passes it straight to selectedPenImg.setLayoutParams. That local is the only reason the ViewGroup import exists.

The casts are redundant because findViewById is generic and infers its return type from the field or variable it is assigned to. I still want to confirm that the project's compile SDK supports the generic form before relying on it. Each field keeps its declared type, so inference gives the same Button, RelativeLayout, LinearLayout or ImageView that the cast used to name. I drop the casts throughout initView and pass each button's getLayoutParams() directly into setLayoutParams, so the locals go away. Once nothing refers to ViewGroup, I remove its import. The imports for Button, ImageView and LinearLayout stay, because the field declarations still need them.

I considered a helper, or a map from mode to button, to collapse the seven near-identical branches. It would be shorter, but it changes the control flow, and the goal here is a cleanup that keeps behavior the same. The chain of else-if branches stays, and each branch now makes one call. I also keep the existing comment about the marker and the button sharing one LayoutParams instance. Inlining does not change that: setLayoutParams still receives the button's own object, exactly as it did through the local. Whether that sharing should be fixed is a separate question that I am not settling in this cleanup.

The same tidy-up belongs in the sibling views so the package stays consistent. That means dropping the casts in PaintColorExtend, PaintColorExtendPicker, PaintColorPalette, PaintMenuView and PaintPreview. In PaintColorExtend, the float casts before dividing the bitmap width and height by 10.0f and 11.0f are unnecessary, because an int divided by a float literal is already floating-point division. That leaves rh and rv with the same values. In PaintPreview, the x and y locals fold directly into topMargin and leftMargin, and the clamping that follows reads those margins just as before.

One edge case is a view whose declared field type does not match the layout. A cast would throw at the assignment, and the inferred version behaves the same way, because the compiler inserts an equivalent checked cast. A field declared as a supertype still works. Another is null: if an id is missing from the inflated layout, the field is null either way. Removing a cast adds no new failure and hides no existing one.

Because this is meant to change no behavior, a test should pin down that nothing moved. The project should compile with no redundant-cast warnings in these views. Selecting each pen mode should still place selectedPenImg over the matching button and make it visible. The swatch selector should still land on the same cell, and dragging the preview frame should still clamp its margins as before.